When a URL's page limit is overridden, query parameters whose names are written with literal special characters, such as "$sort", lose their values in the rebuilt URL. Every other parameter should keep its value exactly, so the request still sorts and filters as intended.

Today OverrideLimitInUrl clears the query, re-appends every parameter except the limit key, and then appends the key with the new limit. Each value comes from uri.getQueryParameter(param). That lookup encodes the name first, so "$sort" is searched as "%24sort". A query that writes the name literally as "$sort" never matches, and the parameter comes back with no value. Replacing "$" everywhere would only cover that one character. Instead I'll build a map of values myself from encodedQuery: split on "&", split each pair on the first "=", and decode both sides with Uri.decode. Lookups from queryParameterNames then use decoded names on both sides.

Edge cases: a pair without "=" maps to null, where getQueryParameter returned an empty string. An absent query becomes one empty entry that no name looks up. With a repeated name, associate keeps the last value, while getQueryParameter returned the first, so I should check whether any callers repeat names. A test should rebuild a URL holding a literal "$sort=..." plus the limit key, and assert that "$sort" keeps its value and that the limit is replaced.